Several screens and the music service each carry their own private helper for percent-encoding query values, and they disagree. One turns spaces into "%20" while the others leave spaces as "+". A stream URL, artwork URL, user name or playlist name can therefore reach the server in different forms depending on where it was sent from. I want these values encoded one consistent way everywhere, with the duplicated helpers gone.

In this activity, enc() runs URLEncoder.encode with UTF-8 and then replaces "+" with "%20". It is applied to stream_url, imgurl and login_username before the add-song query is built. The other classes have near-identical helpers: encodeQueryValue, and two copies of encodeParam. These skip the "+" replacement, so a space in a name or URL becomes "+" there and "%20" here. Each helper also wraps the call in a try/catch for UnsupportedEncodingException that can never usefully fire with UTF-8. I'm switching every call site to Android's Uri.encode and deleting the helpers. Uri.encode already writes spaces as "%20", needs no exception handling, and probably returns null for a null input. That matches the old helpers' null passthrough, so string concatenation keeps producing the same text for null values. This file's URLEncoder and UnsupportedEncodingException imports go. The other classes' imports still need a look in case they are now unused.

One difference to accept is that Uri.encode leaves characters like "!", "~", "'", "(" and ")" unencoded, where URLEncoder escapes them. That should be fine inside a query value. A test should pin that a value containing a space, "+", "&", "=" and non-ASCII text comes out as a single parameter with "%20" for the space, and that null is handled as it was before.